When the collection screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the "我的收藏" tab still shows a list, but tapping edit does nothing to it: no checkboxes appear. The rebuilt screen should show the same page fragments it manages, and edit mode should act on the list the user actually sees.

Today initViewPager builds new fragmentList and list_Title lists, plus new MyCollectionFragment and MyFootprintFragment instances, every time the view is created. After a detach and attach, the child fragment manager probably still holds the original pages, and FragmentPagerAdapter reuses those by tag. So the page on screen is the old instance, while mycollectionfragment and the adapter's list point at a fresh instance that never gets a view. The edit toggle behind right_text_layout then works on that hidden fragment. I will create the pages and titles only once, guarded on mycollectionfragment being null, and on later calls just rebuild the pager wiring around them. Looking the pages up by tag would also work, but it is more fragile.

The selection callbacks read the mycollection_viewpager field at call time, so they pick up the new pager. Because onViewCreated registers with EventBus, registration has to be undone in onDestroyView rather than onDestroy. Otherwise the second onViewCreated registers twice. The test should detach and attach the fragment, take page 0 from the adapter, wait for its four items, and check that its view's parent is the pager. Clicking edit should then show the checkbox.